The application class's startup code is close to unreadable. Firebase Remote Config setup, defaults loading and the initial fetch are spelled out as a long chain of calls into library internals with opaque names and private fields. The process-lifecycle hook is implemented through single-letter methods whose meaning you have to guess. Anyone touching app-open ads or remote config has to reverse-engineer this file first. I want the same startup behaviour expressed through the libraries' public, named APIs, so the file can be read, reviewed and kept working when those libraries change.

Today `StartUp.onCreate` reaches into Remote Config internals by hand. It initialises the Firebase app and pulls the remote config component out of the registry. It builds a settings object through an unclear builder, setting its minimum fetch interval field to 0L, and schedules a settings task on the config's executor. Later it wraps the parsed XML defaults in an internal container built from several JSON objects and arrays. It reads the stored minimum fetch interval from fetch metadata, adds a fetch-type header and chains fetch, then activate, on three executors. Finally it attaches `ConfigFetchListener` through a main-thread completion listener and pokes the task directly. Every step depends on field and class names that mean nothing to a reader. The same problem shows in the class signature: it implements `h_2`, overrides `a()`, `b()`, `c()` and no-arg `onResume`/`onPause`/`onDestroy`, and registers itself through `l0_2.C.z.a(this)`.

All of that maps onto public API. The settings become `FirebaseRemoteConfig.getInstance()` plus `setConfigSettingsAsync` with a builder setting the minimum fetch interval to 0L. The defaults become `setDefaultsAsync` on the parsed map. The fetch chain becomes `fetchAndActivate()` with `ConfigFetchListener` added via `addOnCompleteListener`. The lifecycle hook becomes `DefaultLifecycleObserver` registered on `ProcessLifecycleOwner.get().getLifecycle()`. `b()` is the one with the app-open logic, so it becomes `onStart(LifecycleOwner)`. The empty `a()` and `c()` become `onCreate` and `onStop`, and the remaining no-op callbacks take the owner parameter. I'm not trying to replicate the internal fetch-metadata lookup. `fetchAndActivate` applies the configured interval itself, and that avoids tying the app to one library build.

A few details need care. The XML defaults parser currently uses `remoteConfig.a` as its context, a private field. The application itself is the right context for reading its own resources, so I use `this`. `setDefaultsAsync` takes a `Map<String, Object>`, so I copy the string map into one. The old code caught `JSONException` when building the defaults container. With the public call that catch goes away, and the XML-parsing error handling stays as it is. `ConfigFetchListener` is now handed to `addOnCompleteListener`, so it must implement the public Tasks `OnCompleteListener`. That needs a look in its own file. The old main-thread executor is gone, but the no-executor overload of `addOnCompleteListener` runs on the main thread anyway.

The app-open branch in `onStart` uses the old names `AdCallbackAction`, `isShowingAd` and `consentManager.consentInformation` cast to `x0_2`. These are being renamed elsewhere. The action becomes `ActionModeHandler`, the flag becomes `showing`, and the consent object is reached as `manager.cache.target` cast to `ConsentInfo` with `canRequestAds()`. I update those call sites here, including `onActivityStarted`, and confirm `AppOpenManager` exposes them under those names. The now-unused imports for executors, JSON and the task types come out.

The inlined internals probably shouldn't just vanish without a record. I keep them in a separate, unbuilt note so the old sequence stays readable for comparison. The same cleanup is happening in `Dispatcher`, whose library-internal interfaces and constructors are moving out in the same way.

A test should check three things. First, the config settings request a zero minimum fetch interval. Second, the defaults from the XML resource are registered, and on parse errors the existing error path is still logged. Third, `ConfigFetchListener` fires once fetchAndActivate completes. For the lifecycle, a process start with a non-premium current activity should reach the app-open path. With `remove_adds` set true it should not. While an ad is showing, `onActivityStarted` must not replace `currentActivity`.